The countdown popup's "登记实名信息" link is covered twice. A real-name test drives it in isolation, and the play-time test walks the same link but only dismisses the dialog without checking the cancel callback. The real-name version should be dropped, and the play-time test should close the dialog the way a user does and confirm that REALNAME_CANCEL is reported.

In RealNameTest, countdownLinkOpensTheRealNameDialog initialises a game, logs in as a guest and calls XDPlatform.showCountTimePop directly. It then takes the latest PopupWindow from the Robolectric shadow and pulls the ClickableSpan out of tv_pop_count_content. It checks the span text, clicks it, taps iv_auth_close on the RealNameAndPhoneDialog and waits for onRealNameFailed:REALNAME_CANCEL. PlayTimeTest already reaches that popup through the real play-time flow, checks the same span text and clicks it, and waits until the dialog is up and the popup is gone. But it only calls dismiss() on the dialog, so it never exercises the close button and never sees the cancel event. The two tests overlap, and neither covers the whole path on its own.

I'll move the close-and-cancel check into PlayTimeTest. There I'll press iv_auth_close with performClick and await REALNAME_CANCEL before idling toward the next countdown. Then I'll delete the RealNameTest case, along with the Spanned, ClickableSpan and PopupWindow imports that only it used. The test should pin down three things: the link text, that the popup goes away, that closing the dialog reports REALNAME_CANCEL. It should also confirm the later "还剩余 60 秒" popup still shows after the cancel.